The runnable that finishes deleting a single status item calls the RecyclerView holder, the list differ, the Snackbar and the fragment through short names like `a0`, `e()`, `b()`, `k`, `l`, `m`, `n`, `g()`, `j()` and `y()`. Nobody can tell what these do without digging. They probably do not match the library API the project builds against.

I want the same class written against the normal, readable library API. A maintainer should be able to follow the delete, undo and error paths at a glance. What the user sees must not change at all.

On success outside viewMode 1, `run()` does the following:
- It takes the holder's position through `viewHolder.e()` and removes that index from `list`.
- It hands the list to `statusAdapter.differ.b(...)`.
- It updates the empty state from `list.size()`.
- It builds a Snackbar with `Snackbar.k(...)` on `adView`, using a confirmation string from the resources of `fragment.g()`.
- It attaches a `DeleteClickListener2` undo action through `l(...)` and a `StatusUndoCallback` through `a(...)`.
- It hides the ad view with visibility 4, sets the action color through `m(-16711936)` and shows the bar with `n()`.

On failure it makes a Toast from `fragment.j()` and the error plural from `fragment.y()`, sets gravity 17 and shows it. The logic is fine. The problem is that every API touch point goes through an unclear name.

I map each one to its standard counterpart:
- `RecyclerView.a0` becomes `RecyclerView.ViewHolder`, and `e()` becomes `getAdapterPosition()`.
- `differ.b` becomes `submitList`.
- On Snackbar, `k`, `l`, `a`, `m` and `n` become `make`, `setAction`, `addCallback`, `setActionTextColor` and `show`.
- On the fragment, `g()`, `j()` and `y()` become `getActivity()`, `getContext()` and `getResources()`.

I could wrap the old calls in helpers or just comment them, but that keeps the confusing surface alive. Renaming in place is the direct fix. I leave the literal constants 4, -16711936, 0 and 17 untouched so this stays a pure rename with no behavioral edits mixed in.

The subtle spot is `list.remove(...)`. It has to keep resolving to the int-index overload, not remove-by-object. `getAdapterPosition()` returns an int, so the call still removes by index. The existing comment still holds: the holder's position must point at this item. The undo path still receives `undoList`, the item and the holder unchanged. The empty check still reads `list` in every mode.

The same short names appear in several sibling runnables. `DeleteRecyclerRunnable`, `MoveResultRunnable` and `ImageDeleteRunnable` each need the same mapping, and the latter two also need `differ.g` becoming `getCurrentList()`. The constructor of `DeleteClickListener2` takes this holder, so its parameter type needs a look to confirm it accepts `RecyclerView.ViewHolder`. The declared type of `StatusAdapter.differ` must actually expose `submitList`; that is probably an `AsyncListDiffer`, but I should verify it. Any other callers constructing `ItemDeleteRunnable` with the old holder type will need updating too.

A test should pin down the following:
- After a successful delete outside viewMode 1, the item at the holder's adapter position is gone from the list, and that list is what the differ receives.
- The empty-state callback gets the right boolean.
- A Snackbar appears with the undo action in the same green.
- The ad view is invisible.
- On failure, a centered toast with the error text appears.

Beyond that, the whole project compiling cleanly against the named API is itself the main check.